Several Robolectric tests each show a fragment inside a bare host activity in their own way, through per-area fixture helpers or local copies of the same setup code. The wanted outcome is one shared way to host a page, so the duplicated setup goes away and new tests stay consistent.

Today EatInDetailFragmentTest hosts its fragment through OrderDetailFixtures.show. The takeaway-order detail test does the same. The confirm-page tests call ConfirmPageFixtures.show, and NewHomePiecesTest has its own private show. That private helper builds an AppCompatActivity with Robolectric, applies AppTheme, sets up a FrameLayout with a generated id as the content view, and attaches the page. These helpers are probably near copies of one another. A change to how pages are hosted, such as the theme or the lifecycle steps, would have to be made in each place.

I am putting a single show on AppDriver, which the tests already use for texts and settle. It returns the ActivityController, so host.get() and the existing teardown keep working unchanged. I will switch each caller to it and drop the imports that go unused afterwards. I still need to check whether OrderDetailFixtures.show and ConfirmPageFixtures.show have other callers before I remove them. The new LifeCircleTest uses the shared helper from the start. The existing assertions on shop name and goods should pass as they do now, and that shows the shared host behaves the same as the old ones.